The shared preferences singleton in Constants is still typed as the old SPreferences class. The app's preferences wrapper now lives in app.util. Every caller of getSharedPreferences should receive that wrapper, so the whole app uses one preferences implementation instead of two.

Constants holds a lazily created static sPreferences. getSharedPreferences builds an SPreferences from the first Context it is given and then hands back that same instance on every later call. I want this singleton to be the AppPreferences class from app.util. That means importing it, changing the field's type, and changing both the return type and the constructor call to AppPreferences. I'm keeping the null-check caching and the documented behaviour that only the first context is kept. Renaming the factory method doesn't seem worth it, because callers already depend on getSharedPreferences.

Changing the return type is a compile-level break for callers. Every place that assigns the result to an SPreferences variable, or calls methods that might not exist on AppPreferences, still needs a look and an update. SPreferences itself can probably be removed once nothing refers to it. A test should check two things: getSharedPreferences returns an AppPreferences, and repeated calls with different contexts return the same instance.